The helper every wallpaper screen uses for its local store is called DatabaseCopier, and its setup method is called copyDatabase. Those names describe one startup step, not what the object is. Fragments hold it as a "wallpaperCache", "store" or "database" and read wallpapers and categories from it when offline, so the name misleads anyone reading these screens. The wanted outcome is a rename: the class and its setup method should be named for what the object is, a wallpaper database, and every caller should use the new names with behaviour left as it is.

Today the application class and several fragments (CategoryWallpaperFragment, WallpaperFragment2, WallpaperListFragment, WallpaperFragment, CategoryFragment, HomeFragment) each build a DatabaseCopier from the context they have. MyApplication and CategoryWallpaperFragment also call copyDatabase() inside a try/catch that only prints an IOException, and nothing else about that flow needs to change. The problem is naming. The type is used as the app's wallpaper store, but its name suggests a throwaway utility, which makes these fields and calls confusing.

I'll rename the class to WallpaperDatabase and copyDatabase() to createDatabase(). Then I'll update every import, field type, constructor call and call site across the callers, and leave field names such as wallpaperCache, store and databaseCopier as they are to keep this change small. Adding a wrapper class or a subclass that keeps the old name would keep two names in use, so a plain rename is cleaner. In CategoryWallpaperFragment the constructor still takes getActivity(), and createDatabase() still runs before the first load inside the same IOException catch. I'll also reword the MyApplication comment to talk about creating the store instead of copying it.

Further callers probably exist beyond the ones I've listed, so I need to find every DatabaseCopier reference, including any in the class's own file, and update it, or the build fails. The signature must stay the same, still declaring IOException, so the existing catch blocks still compile. A test only needs to confirm behaviour is unchanged: on a fresh install, startup and the category screen still end up with a readable local store, and a failure during setup is logged without crashing.